Code that drives Spine animations declares its animation-state fields and locals with a one-letter type name, `n`, instead of `AnimationState`. This makes the code hard to read and inconsistent with files that already use `AnimationState`. Every site, `AnimationBehavior` included, should use the readable `AnimationState` type.

Right now `AnimationBehavior` imports `com.esotericsoftware.spine.n` and stores its state as type `n`, and its constructor takes an `n`. The name `n` tells a reader nothing. Several other classes, including `EnemyBehavior`, `WarningLayer`, `EffectUtils`, `ShopScreen`, `BufList`, `BulletBox` and `GameOverUI`, do the same, often right next to an existing `AnimationState` import used for `TrackEntry` and `AnimationStateAdapter`. I want one readable type name everywhere.

The behavior stays the same. `behave` still passes track 0, the name and the loop flag to the state and returns Success. Only the declared type changes, so callers that get the state from `getAnimationState()` and hand it to this constructor need that getter to return `AnimationState`. That needs checking across the other changed files.

The calls on the state, such as `i`, `g` and `b`, keep their current names. Renaming them would be a separate job. In files that already import `AnimationState`, the `n` import just goes away.

Since there is no runtime change, the main check is that everything compiles. A test could confirm that `AnimationBehavior.behave` still sets the animation on track 0 and reports Success.